Tapping a tile on the cartoon wall does nothing. The nine tiles in the extra rows should respond to a tap exactly as the fragment's existing click handling intends for each tile, so users can open the content those tiles advertise.

The fragment already has an onClick(View) method that handles the tile ids. The tiles item_1 through item_9 come from findViewById on the extra row views (item_7 to item_9 come from view_3). Those rows are inflated outside the fragment's main view, after the view injection has run. So whatever injection wires onClick to the tile ids never reaches these tiles. They have no listener, and taps fall through.

I want to keep onClick as the single place that decides what each tile does. So I give each tile a small listener that forwards to CartoonFragment.this.onClick(v), and I do this right after the lookups, looping over all nine. I'd rather not move the inflation to before injection, because that would mean reordering the view setup. I'd also rather not change the fragment's class signature. I'll add a comment that explains why these tiles are bound by hand. A test should tap each of the nine tiles and check that onClick's effect for that tile's id happens.